When the SDK receives a 6117 reply whose status is not zero, it rewrites the status to 00 before passing the command on. The checksum on that rewritten frame is wrong, so it does not match a properly built 611700 frame and a receiver may reject it.

In diagnoseReceiveData, when the status field at hex positions 18 to 20 of SessionState.pendingCommand is not "00", I copy the command into temp and replace that field with "00". The checksum is then computed over pendingCommand.getBytes(). That gives the ASCII characters of the old hex string, not the frame bytes, and it still holds the old status. It also starts from a fixed -16 and runs to the end of the array. The result cannot be the frame's real checksum.

I will decode temp with HexCodec.hexToBytes and seed crc with data[2]. Then I XOR bytes 3 up to, but not including, the last byte, which I assume holds the checksum itself. I still need to check that the result is written into that last byte and stored back in pendingCommand. The test feeds frame("611701") and expects pendingCommand to equal the hex of frame("611700"). This ties the rewritten frame to the same framing and checksum the frame helper builds.